Content-wrapping slots currently open and close a bare layout node around their children. Those regions should render as proper surfaces, like the rest of the screens, so they get consistent container behaviour. ComposeLambda2's kind 5 case needs to match.

In ComposeLambda2.invoke, kind 5 calls LayoutNode.begin(p1, a), invokes c as a two-argument function with (p1, 0), then calls LayoutNode.end(p1). That is a raw container, not a surface. The same bracketing is being replaced with surface calls in ArticleSheetContent, CommonUtils and AppScreens. Leaving kind 5 on the old path would make this lambda the odd one out. Its children would sit in a plain node while similar regions become surfaces.

I'll route kind 5 straight into Surfaces.surface. I pass a as the modifier, null and zero defaults for the other styling parameters, c as the content lambda, p1 as the composer, and 0, 0 for the flags, following the call in ArticleSheetContent. Handing c over as the content means Surfaces.surface now controls how and whether the slot runs. I still need to check that it copes with a null c the way the old `?.invoke` did. Kind 25 and the else branch stay as they are. A test should check that kind 5 emits a surface carrying modifier a with c's content inside it.